The "seeked" event's payload class and listener carry generic names, TimeEvent2 and Time2Listener with an onTime2 callback. Nothing in those names ties them to seeking, so they are easy to confuse with the plain time event. They should carry seek-specific names so that subscribers and tests read clearly.

Right now SeekEvent.SEEKED maps to Time2Listener. Its parser produces a TimeEvent2, a single time value stored with no range check. PlayerViewModel and PlayerPresenter implement Time2Listener and override onTime2. The name reads as a second "time" event next to TimeEvent, and it hides what the event is. I'm renaming the class to SeekedEvent and the listener to SeekedListener, with a callback named onSeeked. That matches the "seeked" event name and the onSeekStarted pattern.

I'm keeping the class's shape exactly: same fields, the constructor still takes a Player and a double, and the handlers keep their behaviour. Everything that imports or casts the old names has to change with it. That covers the SeekEvent enum, both implementers, and the parser tests. PlayerFactoryTest's expected callback order becomes "onSeekStarted", "onSeeked", "onTime", "onRequest", "onConfig". In EventParsersTest, parsing SEEKED from "{'position':30}" should still yield a SeekedEvent whose getTime() is 30. Any other implementers of the old listener still need a look.